The home feed fragment misbehaves during refresh and when responses are incomplete. Pull-to-refresh empties the recommended rows but the list keeps drawing stale items until new data arrives. Reloading the banner leaves old banner images behind, so they pile up. A hot-list response without a result wipes out the last good result, and the default-search call crashes on an empty response body. The fragment should stay consistent with its data and ignore missing payloads instead of failing or discarding good state.

Today the refresh listener sets page to 1, calls mRows.clear() and fires http(), but the recommended adapter is never told. For a while the RecyclerView still holds positions that no longer exist in mRows, which can show stale rows or trip an inconsistency. I'll notify mRecommendedList right after the clear so the list empties at once. In the banner callback, adListContainer is cleared on each response but homeAdImageList is not, so images probably pile up across refreshes. Clearing it next to adListContainer fixes that.

In the hot-list callback, mResult = data.getResult() runs before the null check. A null result therefore replaces the previous good mResult, even though mRows is left unchanged. I'll read into a local HotResult and only assign mResult when it isn't null. I'm also wrapping notifyDataSetChanged in a null check on mRecommendedList. A response can probably land before the adapter exists, and I'd prefer it be a no-op rather than throw. The rows still go into mRows, so a later adapter set-up picks them up.

The default-search handler calls response.body().string() before checking the status code. Retrofit returns a null body for non-2xx responses, so this throws. I'll fetch the body, return early if it's null, and keep the rest as is. Tests should cover four things: refresh empties the adapter right away, repeated banner loads don't grow homeAdImageList, a null hot result keeps the prior mResult, and a null search body doesn't throw.